The state holder ds3's unchecked cast in getValue raises a compiler warning on every build. Nothing explains what its type parameter is for, so readers cannot tell why the cast is there. The warning should go away and the intent should be documented, with behaviour unchanged.

Today ds3<T> holds its value in a MutableState<Object> named real. getValue returns (T) real.getValue(), an unchecked cast, so javac warns each time the file compiles. The class comment says nothing about T. A reader cannot see that T exists so Kotlin callers can declare ds3<String> and read .value as a String, while Java code uses the class raw. The cast is intended. With erasure it cannot fail at this point; a wrong type would only show up where a Kotlin caller uses the value.

I keep the cast and put @SuppressWarnings("unchecked") on getValue alone rather than on the whole class. That way any other unchecked operation elsewhere in the class still warns. I also add one line to the class comment about T and a Javadoc on getValue. Behaviour does not change: real, the mirrored flow and the setters stay as they are. Nothing new needs a test. At most, a check can confirm that a Kotlin ds3<String> still reads its value as a String and that the build no longer warns here.